The hot-tab test (H1) on the live home page only checks that both seeded rooms are listed and that tapping a room opens the player with the list. It says nothing about the family badge on each row. A room whose anchor belongs to a family should show that family's name, and tapping it should open the family's page. A room without a family should show no badge at all. Without coverage, a regression in either case would go unnoticed.

Right now liveTabListsRoomsAndATapOpensThePlayer opens the main activity on tab 2 and waits for the recycler to hold two rooms. It finds Anchor Lin's row, clicks it and asserts that LivePlayerActivity is started for result. The rows' linear_family block is never looked at. I'm extending this one test rather than writing a new one, because the setup it already does (the logged-in user, the tab, the wait for two rows) is exactly what the family checks need, and the two anchors give me both cases. Anchor Ya's row should have linear_family GONE. Anchor Lin's row should have "Lin Family" in tv_family_name.

Clicking linear_family probably starts the family page with a plain startActivity, not startActivityForResult. So I read it with getNextStartedActivity and build FamilyInfoActivity through ProfileTests.open. The page's data comes back asynchronously, so I wait until tv_slogan reads "Dance together" instead of asserting straight away. These values presumably come from the test backend's seed, which still needs a check. The family check has to run before the row click, since that click hands off to the player through nextStartedForResult, and the two started intents must not get mixed up. The file needs an import of FamilyInfoActivity, and the test's doc comment should say that the family opens its page.